The user service interface and the class registered at /user/userservice no longer agree. The class provides login, logout, login-state flows, VIP and auth-list queries, subscribe and pay checks, and the login dialog. Callers such as the login dialog and login activity only hold an IUserService, so they can't reach any of this without depending on the concrete class. They should be able to do all of it through the interface, under the names the service already uses. That keeps the screens decoupled from the implementation and lets the user module build again.

Today IUserService declares a small set of members: clearUser, getParams, fetchUnActiveVip and the others above them. UserServiceImp carries a much larger surface, and it marks many of its methods `override`, including login(autoLogin, reffer). The screens get the service through ServiceLocator and type it as IUserService. LoginDialog and LoginActivity currently call loginStateFlow(), hasVip(), isNewUser() and loginFailed(reffer). The interface has none of these, and the implementation doesn't use those names either. So the callers and the contract have drifted apart. The fix is to put on the interface what the implementation already does, under its real names: getLoginState, hasUserAuthList, isFirstLogin, onUCLoginFailure and so on.

I could have the callers cast to UserServiceImp, but that ties UI modules to the routed implementation and defeats the provider lookup. Adding a second interface would split one service across two lookups for no gain. So I'm widening IUserService itself, mirroring the implementation's signatures exactly. That covers the suspend checkSubscribeResult returning SubscribeResult?, getLoginState returning MutableStateFlow<UserEvent> (using the existing UserStateEvent alias), getLoginStatusFlow returning MutableSharedFlow<Boolean>, and showLoginDialog returning BaseDialogFragment<out ViewDataBinding>?. This needs imports for ViewDataBinding, FragmentActivity, BaseDialogFragment, SubscribeResult, ErrorCallback, LoginStatusListener and MutableStateFlow.

Default arguments need care. I want logout's callback to default to an empty lambda and showLoginDialog's activity to default to null. Kotlin only allows those defaults on the interface declaration, so if UserServiceImp declares its own defaults on those overrides it won't compile. I still need to check that and strip any there. Every other method I add must already exist on the implementation with matching parameter and return types. Otherwise the class fails to satisfy the contract, so I'll go through them one by one.

Alongside this, the callers switch to the real names, and the ServiceRoute lookup is read as a property (userService) rather than a call. That's also how I'll confirm the change. The user module should compile with LoginDialog and LoginActivity using only IUserService. A small test that resolves /user/userservice should call getLoginState, isLoggedIn and hasUserAuthList through the interface. It should check that a fresh instance reports the not-logged-in state.